The game-detail fragment's view binding refers to its layout and to its "next" text view by raw numeric resource IDs. When the resource table is regenerated and those numbers shift, it inflates the wrong layout or fails to find the view. It should refer to these resources by name so it keeps working as resources change.

Right now FragmentGameDetailBinding.inflate passes the literal 2131559136 to the inflater, and bind looks up the JQTextView stored as `next` with the literal 2131364749. It also sets `id` to that literal so the missing-view error can report it. Those numbers only mean something against one particular generated R table. Once resources are added or reordered, inflate can load a different layout. The `next` lookup then returns null, and bind fails with a missing-view error even though the layout is fine. So I am switching to R.layout.fragment_game_detail and R.id.knownTv, and importing com.lannevel.poros.R. That R comes from a different package than the JQTextView widget, so the import has to be explicit.

2131364749 is the same number the sibling bindings (FragmentGameBinding, FragmentGameNewBinding, FragmentAgeBinding) use for `next`. Mapping it to R.id.knownTv everywhere keeps them consistent. I'm leaving the gameDetailRv lookup on 2131363118 for now. It still needs the same treatment once I've confirmed which named ID it is. A test should inflate the binding and check that both the RecyclerView and `next` are non-null. It should also check that a layout without knownTv produces an error naming that ID.